Screens register their data-binding variables with hard-coded integers such as 10 for the click proxy and 1 for the adapter. These break silently when the generated binding IDs shift as layout variables change. Each screen should bind to the click and adapter variables by name.

Right now PriceInformationActivity's getDataBindingConfig passes the literal 10 for ClickProxy and 1 for StationDeviceFeeAdapter. Many other screens follow the same pattern, and LoginFragment even has a comment saying 10 is the click proxy's variable. Those numbers are simply whatever the data-binding compiler assigned to the variables at some point. The generated IDs probably change whenever a variable is added or renamed anywhere in the module. When they do, the wrong object goes to the wrong variable, or to none at all, with no compile error. The generated BR class exposes named constants, BR.click and BR.adapter, that always track the current IDs, and FrequentedSiteActivity already uses BR.adapter. So the fix is to import com.tordalio.businessapp.BR and use those names.

A wrapper or my own constants table would just go stale the same way. The layouts must really declare variables named click and adapter, but BR.click and BR.adapter compile as long as any layout in the module declares them, so the build does not catch a single layout's mismatch. I should apply the change to every screen that passes raw numbers and remove the stale comment. A check worth having is that tapping a bound control still reaches ClickProxy and that the fee list still renders through the adapter.